The Koin factory classes check their receiver and parameters with `t.w.c.j.e`. That name is unclear and says nothing about what the call does. These null checks should use the standard Kotlin runtime parameter check, so readers can tell what they do. The behaviour of each factory must stay the same.

Today `PartnersFactory.y` casts the receiver to a Koin `Scope` and calls `t.w.c.j.e` on it and on the `DefinitionParameters` argument, with the labels "$receiver" and "it". It then resolves `PartnersRepository` and builds a `PartnersViewModel`. From the labels and how it is used, `t.w.c.j.e` is probably a null check on a parameter. Its name doesn't say so, and the same two calls appear in the sibling factories: SocialEnabled, FirebaseFirestore, UserViewModel, SharedPreferences, ScheduleFragments, PlanViewModel, NavigationItems, SessionDataProvider and MapViewModel.

I'll switch to `Intrinsics.checkNotNullParameter` and add an import for `kotlin.jvm.internal.Intrinsics`. I'll keep the same labels and the same argument order, and do the same in every sibling factory. I am not rewriting the checks as hand-written null tests, because that would change the exception type. I still need to confirm that `t.w.c.j.e` really throws the same kind of exception, and that the Kotlin stdlib in use provides `checkNotNullParameter`. A test should confirm two things: passing a null receiver or null parameters still fails, and a valid scope still yields a `PartnersViewModel` backed by the resolved repository.